The invite earnings screen is not really covered by tests today. The existing test only opens the earnings-detail page for a freshly registered user and checks its title. So a broken total, a broken invitee count, or detail records that fail to render would all go unnoticed. I want the test to prove that an inviter who has seeded invite activity sees the correct total and count on the invite page, and sees the actual reward records on the detail page.

Right now `friendWhoRegistersThroughMyLinkIsListedWithMyEarnings` logs in and registers a friend through the invite link. It checks the friend appears in `rv_invite_person`, then opens `InviteDetailActivity` and only asserts the title "邀请收益明细". A brand-new inviter has no earnings, so the detail page is probably empty, and the title check says nothing about the totals or the list. To exercise real data I need an account that already has invite income. I plan to switch with `TestApp.loginAs("member1")` and rely on seeded data, which still needs checking, where that user has total `13` and `2` invitees. The test should wait with `idleUntil` until `tv_invite_money` and `tv_invite_number` show those values, because they load asynchronously.

I'll reach the page through the home menu via `MyCentreTest.homeMenu(..., 9, InviteActivity.class)`, so the menu entry gets covered too. Then I open the detail page and require the row "friend2 | 充值返利 | 30 | 3平台币". That pins the formatting of that one record. The seed data and the fake backend probably need to supply these values. I'll rename the test to describe both checks.